The representative upload in RepresentativeViewModel, and the same kind of upload or fetch code in other view models, calls RxJava and LiveData through unclear single-letter method names such as c, d, g and k, and d on the disposable container. A reader cannot tell which operator or setter runs, or on which thread a result is published. I want these calls to use the standard public RxJava and LiveData method names, with the same behaviour: the same result strings, the same error messages and the same disposable tracking. Then the code can be read, reviewed and kept up to date.

Today addRepresentative starts makeCallUploadFiles and chains c, then d with Schedulers.io(), then g with an Observer. Inside the function it writes to addRepresentativeResult with k, and onSubscribe hands the handle to disposables.d. The shape of the code shows what each call probably does. c takes a Function and returns a value, so it acts like map. d takes a Scheduler, so it acts like observeOn. g takes an Observer, so it acts like subscribe. d on a CompositeDisposable acts like add. k on a MutableLiveData is a value setter. I am giving each one its public name so the chain says what it does.

For k, I am choosing postValue over setValue. The mapping function runs on whatever thread the upload call emits on, which is probably a background thread. The observer then runs on io. setValue is only valid on the main thread, and postValue can be called from any thread. This also applies to the onError path, which writes the general err_general_msg string. The same reasoning applies to DriverViewModel, PermitLicenseAddNewCompanyViewModel and ContactUsFetch, which follow the same pattern. Other callers of these names still need a look.

The behaviour has to stay the same. A success status gives "Success_" plus Result, or "Success_?" when Result is missing. A failure status stores the server description without that prefix. An exception inside the handler logs the error and still stores the status description. A transport error stores the general message and then calls logError. A null disposables skips tracking. The function still returns the LiveData itself. postValue merges writes that happen before the main thread runs, so only the last value is delivered. Each path here writes only once per call, so observers should not miss a value.

A test should check the exact strings: the "Success_" form with a Result and without one, the bare status description for a failure status and for a handler exception, and the localized general message when the Observable errors. It should also check that the Disposable is added to the container when the container is not null. It needs a LiveData rule that runs tasks right away, so postValue delivers its value while the test is still running.